The Localizer utility is being reorganised: its helpers that set a view's text or hint from a view id are getting clearer names, and the class is moving packages. This account and sign-up screen still calls the old helper names, so it no longer builds against the new API. It should be updated to the new helpers with no visible change. Every label, hint, the action bar title, and the change-password/join button should still show the same localized strings. The whole app should use one consistent localization API.

Right now this screen localizes its views with id-based calls to Localizer. It calls setText for the gender, birthday and sign-up description labels, and setHint for the first name, last name, email and password fields. It labels change_password_btn "change_password" when the user is logged in with a non-blank first name. Otherwise it makes the button visible and labels it "join". In setupActionBar it sets the tv_title text to "my_account" after installing the custom title view. Localizer is renaming these helpers so the names say they look up a view by id. Every caller, this activity included, has to follow, or the build breaks.

I am moving the calls to the renamed id-based setters, not keeping the old names as aliases inside Localizer. The other activities, such as Redeem and EditCard, are being migrated the same way. Leaving aliases would keep two spellings of the same operation alive. The arguments and key strings stay exactly as they are, so only the method names change here. I still need to check this file's Localizer import. Other files are switching from the Util.locale package to Util.localization, and from com.errorreport to com.crashreport for ErrorLogger. This file probably needs the same import updates if it uses either.

The tv_title lookup runs against the activity, not against the action bar's custom view. The old code did the same, so whatever it resolved before it should still resolve. A test should check that each label and hint shows the localized value for its key. It should also check both branches of the login condition: "change_password" for a logged-in user with a first name, and "join" with the button visible otherwise. Finally, it should check that the title shows "my_account".